The UI tests repeat the same dance to reach a RecyclerView row: measure the list, lay it out by hand, then look up the view holder for a position. StatsTest does it twice with its own 480×800 size, and TaskPlanTest keeps a private copy of its own. The duplication should go away, one shared way of getting a row should serve all tests, and a missing row should fail clearly instead of with a NullPointerException.

Right now StatsTest's category-picker test and its filter-row test each measure a RecyclerView at 480×800 exactly, lay it out at 0,0 to 480,800, call findViewHolderForAdapterPosition(0) and dereference itemView directly. If the holder is missing, that is a bare NPE. TaskPlanTest already has a private `row` helper that lays the list out at 1080×4000 and asserts the holder is non-null. Rather than copy that into StatsTest, I move it into TestSupport as a package-private static `row(RecyclerView, int)`. That needs the assertNotNull and RecyclerView imports there, and TaskPlanTest's private copy gets deleted so its calls resolve to the shared one. StatsTest seems to already pull in TestSupport's statics like `click` and `topDialog`, so `row` should resolve the same way, though I still need to check how those statics are imported.

Moving from 480×800 to 1080×4000 only gives the lists more room, so position 0 is still bound. The test's clicks and assertions stay as they are. The other difference is a clearer failure when a row is missing. While I'm in those files I'll tidy two small things. In TimelineTest I reuse the `input` local instead of looking up et_input again. In ToolsTest I move a misplaced javadoc onto assertVipPromptShown, the method it describes.